Several activities import classes under old aliases, for example ChasingSacredDatabase imported as DatabaseHelper. The alias names don't match the real class names, which makes the code harder to search and read. EditNoteActivity should refer to the database class by its real name, consistent with the other screens being cleaned up.

In EditNoteActivity, ChasingSacredDatabase is imported under the alias DatabaseHelper. The alias is used twice: in the lateinit property type and in the constructor call inside onCreate. Someone grepping for ChasingSacredDatabase won't find these usages, and a reader has to go back to the import to learn what DatabaseHelper really is. HomeActivity already constructs ChasingSacredDatabase directly, and BibleChapterInfoActivity2 is dropping the same aliases, so this file should match.

I'll drop the alias and use the real class name in both places. The property can keep the name databaseHelper. Renaming it would spread the edit to every call site, such as getSelectedColor, with no gain. There's probably no other class named ChasingSacredDatabase imported here that would clash once the alias is gone, but I'll confirm it compiles. Behavior doesn't change, so no new test is needed beyond the build succeeding.